The adapter that shows blocked users, or a grid of Giphy GIF tiles, is written against short, unclear names instead of the public RecyclerView and Glide APIs. It overrides methods called b, k and l, extends an odd base class, and builds image requests through cryptic calls and casts. Its creation hook takes a RecyclerView, not the ViewGroup the framework passes. Because of this it does not build against the real libraries and is hard to read or maintain. It should use the standard APIs and behave exactly as it does now.

Right now the adapter extends androidx.recyclerview.widget.s0_2 and overrides b, k and l. They take a s1_2 holder, or a RecyclerView parent for creation. One constructor-assigned viewType decides everything. Mode 0 binds UserBlock rows with a round profile photo. Any other value binds GiphyGIF tiles that load the fixed-size rendition as a GIF with a disk cache strategy. Glide is reached through e(context), n/m/F for loading, c() for the crop, a() for the GIF request, f(...) for caching and B(...) for the target, with casts to com.bumptech.glide.i_2 on every chain. The handler is kept in a public field oddly named Handler.

None of these names match RecyclerView.Adapter or Glide's RequestBuilder, so the class cannot compile against the real libraries. The adapters for live chat, conversations and follow lists have the same problem and are being moved over together. So I map each member to its public counterpart. b becomes getItemCount, k becomes onBindViewHolder, l becomes onCreateViewHolder, n(false) on the holder becomes setIsRecyclable(false), c() becomes circleCrop, a() becomes asGif, F/n/m become load, f becomes diskCacheStrategy, B becomes into, and the DiskCacheStrategy import moves to com.bumptech.glide.load.engine with ALL as the value. That value matches what the neighbouring adapters use. The creation parameter must be android.view.ViewGroup. With RecyclerView it would not override anything, and the framework would never call it.

I could make the class generic over RecyclerView.ViewHolder, as LiveChatAdapter and FollowListAdapter do. I keep the raw RecyclerView.Adapter instead, as ConversationListAdapter does. The bind method already casts to BlockedUserViewHolder or GifViewHolder, so generics add nothing here, and the raw type keeps the change small. Once Glide's own types are used, RequestBuilder methods return the builder, so the i_2 casts can simply go. The photo URL goes through AppHelper.buildAuthenticatedUrl, which LiveChatAdapter already calls. I should confirm that buildImageURL has no other callers that also need moving.

I'm renaming the Handler field to callback, since a capitalised field that shadows the Android class name is confusing. It is public, though, and ActionClickListener receives the adapter itself. ActionClickListener, or anything else reading the field, probably refers to it by name and still needs a look so it compiles with the new name. The GifViewHolder and BlockedUserViewHolder types must extend RecyclerView.ViewHolder for the casts and setIsRecyclable to resolve. I'll check that as well.

The behaviour stays as it is. The count is the full list size in both modes. The layout still follows the adapter's viewType and ignores itemViewType. An empty or "null" photo URL still falls back to R.drawable.no_photo with a circle crop. A GIF tile still sets its click listener and starts loading only when both the original and fixed renditions are present, with exceptions caught and printed. The items list still has to hold only the type matching the mode, or the casts in onBindViewHolder throw.

A test should pin down that getItemCount equals the list size for both modes. It should check that onCreateViewHolder returns the holder type chosen by viewType whatever itemViewType is passed. It should check that a bound GIF holder is marked not recyclable, and that a blank or "null" profile URL leads to the placeholder path rather than a network load. Beyond that, the main check is that the class compiles and that RecyclerView actually calls these overrides.